The database migration steps call a method named `FOkex` on `SupportSQLiteDatabase` for every statement. No such method exists in the SQLite support API, so the migration object does not build against the real library. Even if it did, none of the ALTER TABLE or CREATE TABLE statements would run on upgrade. Users upgrading from an older schema would then hit a schema mismatch or a crash when the database opens. Every migration step should run its SQL through the standard support-library API, leaving the SQL text exactly as it is, so upgrades through schema version 6 work.

Each migration in `MigrationManager` overrides `migrate(database: SupportSQLiteDatabase)` and passes its SQL to `database.FOkex(...)`. The statements themselves look right. The first step adds eight nullable columns to `user_im` (unitPrice, avatarMiddleThumbUrl, language, isAnswer, isRecharge, isShowReviewSupplementTips, availableCoins, auditStatus). `MIGRATION_2_3` creates `broadcaster_extra_info` with IF NOT EXISTS. `MIGRATION_3_4` adds registerCountry, `MIGRATION_4_5` adds vipUnitPrice, and a later step creates the `GiftItemBean` table. The problem is only the call: `FOkex` is an unclear name that is not part of `SupportSQLiteDatabase`, so these calls cannot resolve against the real interface.

The interface's method for running a non-query statement is `execSQL(String)`. I'll replace each `FOkex` call with `execSQL` and keep the SQL strings byte for byte. That matters because Room validates the migrated schema against the entity definitions when the database opens. The comment on the GiftItemBean step says a column name or type mismatch fails validation. I could add an extension function named `FOkex` that forwards to `execSQL`, but that keeps a meaningless name alive, and the related files are moving to the standard names anyway. Calling the real method directly is clearer.

The other files need the same treatment, or the project still won't build. In `LivChatDatabase_Impl`, `Aek` becomes the protected override `createOpenHelper`, `ATEcbd` becomes `createAllTables`, and its statements go through `execSQL`. In `UserIMDao_Impl`, the adapter's `Iil` becomes `createQuery`, and the transaction calls become `assertNotSuspendingTransaction` and `beginTransaction`. The delete and update adapters there are built but never assigned, so they can be dropped. `UserDataSQL` has to follow the DAO's method names (`findUserIM`, `insert`) and the entity's `unitPrice` property. Other call sites probably need a look for the same renames.

Some edge cases. The columns added in the first step are nullable with no default, so old rows read back null, and the read path turns that into false or 0. The change leaves that alone. `MIGRATION_2_3` must not fail when the table already exists, and its IF NOT EXISTS covers that. The column lists from the migrations have to add up to the `user_im` definition in `createAllTables`, which carries schema version 6. Otherwise a fresh install and an upgraded install would end up with different schemas, and the identity-hash or validation check would fail.

A test should run a migration chain from the oldest supported version up to 6 with Room's migration test helper, then validate the schema against the entities. Along the way it should check that `user_im` has every column from the create statement, and that `broadcaster_extra_info` and `GiftItemBean` exist. A second case should insert a row at the old version, migrate, and confirm the new columns read back null and map to false or 0. A build that compiles against the real support library also confirms that every call now resolves.